On the bills screen, the year and invoice number fields in the update form accept any characters, so a user can type letters or a year longer than four digits while editing an existing bill. These fields should accept digits only, with the year capped at four digits, so edits cannot save malformed years or invoice numbers.

The bills test already checks that the creation form ends with the current year and "12" in its year and number fields. The update counterparts, `annee_u` and `Nu_u`, probably lack the same input guarding, so nothing stops letters or extra digits from landing there. The fix belongs in the `facture` screen: give the update fields the same digits-only behaviour, plus a four-digit limit on the year. Reusing whatever mechanism the creation fields use keeps both forms consistent, though I still need to look at how that mechanism works.

For the test, calling `setText` would bypass any key-based filtering. Instead I add a small `type` helper that does what a keystroke does: it fires `keyPressed` on every registered listener, inserts the character through `replaceSelection`, then fires `keyReleased`. A filter that cleans the text on key press or key release is therefore exercised as it is in real use. The cases I pin down are letters mixed among digits and input running past four year digits. Typing "20x2519" must leave "2025", so the letter is dropped and only the first four digits are kept. Typing "12a3" must leave "123".